The device screens build their Box and Column layout nodes by hand. For the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) they go through project-local holders with misleading names, such as Theme, SemanticsConfig and ComposeKeys. Nothing in those names says they mean Compose's layout-node hooks, so the code is hard to read and easy to break if those holders drift from what Compose expects. These screens should use Compose UI's own public node constructor and setters, the same way the other screens being aligned do. Rendered output and recomposition behaviour must not change.

Each layout emission in this file follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next it touches `Theme.companion`, starts a reusable node, and either calls `createNode` with `SemanticsConfig.CONSTRUCTOR` or calls `useNode`. Last, it applies the measure policy, the locals, the hash, `ComposerSetter.setDefaults` and the modifier through `ComposeKeys.SET_MEASURE_POLICY`, `SET_IDENTITY`, `SET_HASH` and `SET_MODIFIER`. I find this sequence in the card builder near the top, in `showPeerGroups` (an outer box plus two nested nodes that reuse `ctor`), and in the form with the "Name" label.

The problem is the indirection, not the sequence. A class called Theme and a class called SemanticsConfig have nothing to do with creating a layout node. A reader cannot tell that `SET_IDENTITY` is the setter for resolved composition locals. Compose already exposes each of these as public API on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Switching to those names the real thing at every site. It also removes a place where a local holder could quietly point at the wrong function. The battery-warning screens, the share picker and the shared components are getting the same treatment, so doing it here keeps the pattern uniform.

I could instead rename the local holders so they read better. That would still leave a second source of truth for hooks that Compose owns. So I am going straight to the companion. I will keep the `getClass()` touch on the companion before `startReusableNode` and move it from `Theme.companion` to `ComposeUiNode.Companion`, so the null-check and initialization shape stays the same. Apart from the five values, nothing else moves. The order stays measure policy, locals, hash, `setDefaults`, modifier. `startReusableNode`, the `inserting` branch and the `ctor` reuse in the nested nodes of `showPeerGroups` all stay as they are. In `showPeerGroups` the four setters remain hoisted to the top of the method, before the null checks on map, set and predicate. They just read from the companion now.

For edge cases, the insert path and the reuse path must both keep reapplying every setter, because the comment relies on setters running whether the node is new or reused. The composite key hash has to stay boxed as an Integer before it reaches `ComposerSetter.set`, and it must be set before `setDefaults`, which probably depends on the hash already being in place. I also need to confirm that the companion's setters accept the same value types being passed now: a MeasurePolicy, a CompositionLocalMap, an Integer and a Modifier.

Beyond the new `ComposeUiNode` import, I need to check whether this file still uses `Theme`, `SemanticsConfig` or `ComposeKeys` anywhere else, and drop their imports if not, as the share picker does. Whether those holder classes can be deleted depends on every other caller, and some of the other files changing alongside this one may still reference their own variants. That needs a project-wide search before anything is removed.

A test should compose the card, the peer-group grid and the name form, then force a recomposition. It should check that nodes are created on the first pass and reused on the second. It should also check that measure policy, modifier (size, background, clip, padding) and composition locals are applied on both passes. A selection toggle in `showPeerGroups` is worth covering, so that the nested clickable node recomposes with the accent border and check badge intact.